The generated data-binding classes, PartyItemBinding2 among them, call base-class hooks through unclear single-letter names such as i(...) and j(...). They should use the standard, descriptively named ViewDataBinding methods so the bindings are readable and agree with the real base-class API.

Right now the public constructor of PartyItemBinding2 builds its view array with i(root, 9, null, viewIdMap). The count 9 is one past the highest slot, and slots 7 and 8 come from viewIdMap. The field-change override is declared as j(int localFieldId, int fieldId, Object object) and always returns false. Nobody can tell what these names mean. Sibling bindings like ExpandableListLayoutBinding also use b(), k() and e(...) for other base hooks. I'm renaming everything consistently to the real names. The constructor calls mapBindings(bindingComponent, root, 9, null, viewIdMap), which now also takes the binding component. The override becomes onFieldChange(int localFieldId, Object object, int fieldId).

The parameter order is the easy thing to get wrong. The object moves ahead of fieldId. A mismatched signature would silently stop overriding, so I'm keeping @Override, which lets the compiler catch it. The slot count 9 and the return value of false do not change. The other binding classes need the same renames. A test should inflate the layout, check that every mapped view is non-null, and confirm that onFieldChange still returns false.